Several Robolectric tests start with the same long block of setup. InstrumentConfigTest, SensorConfigTest and PlayFragmentTest each copy the same steps: grant permissions, write the expansion file, seed the kit database and wait until it holds three kits, pick a kit, dismiss the drum hint and bind the main screen's services. The two sensor tests also copy the steps that connect a simulated sensor through the older sensors screen. Any change to this flow has to be made in every copy, and the copies drift apart. I want the setup defined once and shared by these tests, with each test keeping the same behaviour.

Right now InstrumentConfigTest's snare test runs a long preamble before it does anything with the snare. It grants permissions, writes the expansion file, opens AppDataBase and calls Kit.initKit. It polls the kit DAO on a single-thread executor until getAllUuid returns three kits, sets kit 2, turns off the drum hint and calls RecordFragmentTest.bindServices. Then it clears DrumHelper.connectedSensors, builds MainActivity and clicks LlBtnSensorsOff. It builds SensorsActivity from the next started intent, waits for two rows, lays out the recycler and clicks the first row. It waits for an rxConnection and finally allows notifications on each sim. SensorConfigTest does nearly the same thing, except it keeps a local row() helper because it clicks the row's second child later. PlayFragmentTest's setUp repeats the first half.

These tests share a fixture but not any code, so I'll pull it into two pieces. The first is a kit-seeding and service-binding step on AppStart. It takes the kit number, since every caller currently passes 2, and it gets the application from RuntimeEnvironment itself. The second is a top-level function next to allowNotifications that walks from the main screen into SensorsActivity and connects the first sim. It returns both MainActivity and SensorsActivity as a pair. InstrumentConfigTest needs main so it can click LlBtnSetUp afterwards. SensorConfigTest needs the sensors activity so it can reach its rows. I'll also split out a firstSensorRow helper that measures and lays out the recycler at 1080 by 1920 and returns the first child as a ViewGroup. The connect function uses it, and SensorConfigTest can use it in place of its local row().

A single do-everything helper won't work, because PlayFragmentTest only wants the seeding half. The split has to match how the tests actually differ. The waits need care. The two assertTrue(waitFor …) checks, on the row count of two and on rxConnection, move inside the helper so a failure still stops the test at the same point. The wait on the kit DAO stays unasserted, as it is now. The sims still have to be built before the connect call, since the helper takes them as an argument.

After the move, InstrumentConfigTest no longer needs its imports for the database, Kit, Data, SavedSharedPreference, MainActivity, SensorsActivity, RecordFragmentTest, allowNotifications or the executors. I'll remove them and import connectThroughSensorsActivity. The tests themselves are the check: each should still pass with its assertions unchanged. The snare still has to activate on the hand sensor, and calibration plus the magnetometer-error close should behave as before.